In the bulk insert method of RegionCustomerRepo, the compiled statement is closed only if every row inserts cleanly. When binding or executing a row throws, the statement is never released. It should be closed on every path, success or failure, so database resources are not leaked.

Right now the method opens a writable database, begins a non-exclusive transaction, compiles the insert into a SQLiteStatement, and wraps it in a TASQLiteStatment. It then loops over the items, binding the region and customer keys and executing each one. The tasStmt.close() call comes after the loop, inside the try. If bindLong or execute throws partway through, control jumps to the catch, which only logs, and then to the finally, which only ends the transaction. The statement stays open.

I'll move the close into the finally block, ahead of db.endTransaction(). For that, tasStmt has to be declared before the try and set to null. compileStatement or the wrapper constructor can throw before tasStmt is assigned, so the finally needs a null check. I'm not using try-with-resources because I don't know if TASQLiteStatment implements AutoCloseable; that still needs a look. A test should make execute fail on some row and check that close is still called and the transaction still ends.